In the premium tests, the helper that every test calls first is named `signedUp`. That name suggests it registers an account. What it actually does is open the dashboard for the given email and wait for the road to settle. One test is about a user who has already paid, so "signed up" reads especially wrong there. I want the helper named after what it does, so each test's first line states its real starting point and the tests read correctly.

Right now the private helper takes an email, assigns `dashboard = dashboard(email)` and then calls `idleFor(1500)`. Its Javadoc already describes it as a new user on the dashboard with the road settled. The name `signedUp` only covers the account part and leaves out the part the tests rely on, which is that the dashboard is open and idle. Four tests call it: the free-user lock test, the paid-user test running under `PaidApp`, the web-offer token test, and the test/analytics/deep-link test. In each one, the first call is followed directly by work on the dashboard, such as `lockShown()`, `sixthStep()`, `menu()` or `dashboard.findViewById`.

I'm renaming it to `onDashboard` so each call reads as a precondition: "on dashboard as free@mail.example". I'm not splitting it into a sign-up step and a separate navigation step. Every caller needs both, and splitting would only add noise. The signature, the `throws ClassNotFoundException` clause, the 1500 ms idle and the `dashboard` field all stay the same, so behaviour does not change.

The helper is private, so only the four call sites in this class need updating, and all of them get the new name. Other test classes that extend `AppTestBase` probably have their own helpers, and nothing outside this class can reach this one. No new test is needed for a rename. The check is that the class compiles and the four tests still pass unchanged.